When the install referrer contains a pair without "=", such as "utm_source=a&x&utm_medium=b", parsing stops at that pair and every later UTM value is lost. The malformed piece should be ignored and the rest still read. When no campaign data arrives at all, the events should still carry a marker saying the app was installed without referrer UTM data, so those installs are visible in analytics.

Right now getHashMapFromQuery splits the string on "&" and, for each pair, takes indexOf("="). When there is no "=", idx is -1 and substring(0, -1) throws. The surrounding try/catch then swallows it, so the map keeps only what came before the bad pair. The existing comment even documents that as the behaviour. The fix is to check idx < 0 and continue. That is simpler and more targeted than moving the try/catch inside the loop, which would also hide decoding errors one pair at a time. Duplicate keys still keep the last value, and the null input still gives an empty map. I'll update the comment to match.

Separately, when the bundle ends up empty, I'll put a campaign_details entry with a fixed value before the "campaign_details" and APP_OPEN events are logged. The test should now expect utm_medium to be "c" for "utm_source=a%20b&x&utm_medium=c".